The presenters that handle server responses each compare the result code against bare integers like 200, 403000, 400020 and 404000. They repeat these literals switch after switch, so their meaning is unclear and they are easy to mistype or let drift apart. The codes should be named once and shared, and the handling should stay exactly as it is.

In BindCashierPresenterImpl the response switch matches the literals 200, 403000 and 400020. Success goes to onBindCashierSuccess and leaves the progress dialog up. 403000 hides the dialog and calls loadTokenIllegal. 400020 hides it and calls loadMandatoryUpdate with the server message. The other presenters repeat the same magic numbers, and some also use 404000 for an empty result. I want one place that names these codes, so each switch says what it means. I'm adding a ResponceCode class in the models.constent package with SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY, and I'm keeping the existing spelling of the package.

The values must be compile-time int constants, because otherwise they can't be case labels. I'm leaving 403011 as a literal for now, since it has no named constant yet, so its branch is untouched. Each file needs the import. Behaviour must not change at all, so a test should feed each code to the presenter and confirm that the same view callback fires and that hideProgressDialog is called on the same branches as before.